When a host app launches the identification flow and waits for a result, that result never gets back to it. Each screen in the flow opens the next one and then finishes itself, so the screen that should return the outcome is no longer the one the caller is waiting on. Whichever screen ends the flow must return its result straight to the original caller.

Across the flow, including SendPhotosActivity, nearly every transition calls startActivity for the next screen and then finish() on the current one. PhotosRestoredActivity, PhotoDocumentActivity, SelectDocumentTypeActivity and the scan screens do the same. The caller that started the flow with startActivityForResult is tied to the first activity only. Once that activity finishes and hands off, whatever later screens pass to setResult goes nowhere useful. The caller probably just sees a cancellation.

Converting every hop to startActivityForResult with a chain of onActivityResult relays would touch every screen and fight the finish-after-start pattern. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to each outgoing intent passes the result target along the chain and leaves navigation alone. The catch is that it has to be on every hop, including back and exit paths such as the left button here, onExit and onBackPressed. Otherwise the chain breaks. ScanFrontDocumentActivity sometimes opens a screen without finishing itself. Also, the flag cannot go on an intent started with startActivityForResult; its scanner launches probably do that and must stay as they are. A test should start the flow for a result, go through restored photos or document selection into SendPhotosActivity and on to IdentificationActivity or NetworkTestActivity, and check that the caller gets the final result.